The command-line bridge that invokes native module methods from JSON arguments treats any run of trailing Promise or Callback parameters as supplied by the bridge, and prints a separate "callback" output line for callbacks. The modules driven through this bridge are expected to be promise-based only. Invocation should treat at most one final Promise parameter as bridge-supplied, and callback handling should go away so the bridge stays simple.

Right now, when a method annotated with ReactMethod matches, I count JS arguments by walking back from the end of the parameter list and skipping every Promise or Callback type. Each skipped slot is filled by jsSide, which returns either a Callback that prints "callback" plus the JSON of its results, or a PromiseImpl that prints "resolve" on success. That allows several bridge-supplied trailing parameters and a second output format, neither of which the promise-only modules need. I plan to replace the loop with a single check. If the last parameter type is Promise, the JS count is one less than the parameter count. Otherwise it is the full count. Every slot past the JS count then gets a fresh PromiseImpl from a small helper that builds only the promise.

For edge cases, I must guard a method with no parameters, so I check types.length > 0 before I look at the last type. A method that still declares a Callback now has that slot counted as a JS argument. It will either hit the argument-count error or reach fromJson with the Callback type, and I should look at how fromJson handles an unknown type. The Callback import becomes unused and goes. I also need to check whether List is still used elsewhere in the file, since only the callback printer seems to use it here. Tests should pin down three things. A method ending in Promise takes one fewer JSON argument and prints "resolve". A method without a Promise needs all of its arguments and reports a mismatch otherwise. A zero-argument method is invoked without an index error.